On the add-beat-client screen, back should first close the open or moving bottom sheet and clear the filters while staying on the screen. Today that works only once. After the first back press, later presses bypass the screen's handling entirely, so reopening the sheet and pressing back skips closing it.

The OnBackPressedCallback registered in AddBeatClientFragment sets isEnabled = false at the very start of handleOnBackPressed, before checking bottomSheetBehaviour.state. So whichever branch runs, including the one that just collapses an open or moving sheet and clears the filters, the callback is dead afterwards. The next back press goes straight to the next handler even if the user has reopened the sheet. The callback should only give up when the fragment is actually leaving.

I'll move the disabling into the leave branch, just before Navigation.findNavController(...) navigates away, after clearFilters() and setSearchQuery(""). The sheet-closing branches then keep the callback enabled for repeated use. I'm not dropping the disable altogether, because once we navigate away, stray presses should fall through and not re-run this logic. A test should open the sheet, press back, reopen it, press back again, and confirm that each time the sheet closes and the screen stays. A press with the sheet closed should leave the screen.